The auto privacy mosaic flow needs shared state that the privacy tool does not keep yet. Nothing tracks whether the scan animation is running, whether a result answers the user's first tap, or whether the user cancelled the running job. Without this, callers in the animation and painter code cannot coordinate.

`PrivacyInfo` currently holds `mode`, `privacyClient`, `isPrivacyRegionShown`, `pending` and `state`, but nothing for the scan animation, the first tap or the cancel. Other code already expects more. `AutoMosaicAnim.checkRegion` calls `toolRegistry.setScanning(true)` before it starts the scanner. `AutoMosaicPainter.addAutoMosaic` logs `isAutoClickStateFirst` and resets it to false when the result is empty. So I add a private `scanning` flag with a `setScanning` setter and an `isScanEnabled()` reader. Only explicit calls can change it, and the anim and canvas code can still query it. I also add `isAutoClickStateFirst` and `isCancelAutoMosaicJob` as plain public vars, because the painter writes them directly. All three default to false.

I add `isDetecting()` that just returns `isStateType10()`. The meaning of that name is unclear, so a readable alias helps. The canvas `onDown` still calls `isStateType10()` directly, which is fine.

I still need to check who resets `isCancelAutoMosaicJob` when a new job starts. If nothing does, it probably stays true after a cancel.

A test should pin down that:
- all three flags start false;
- `setScanning` toggles `isScanEnabled()`;
- `isDetecting()` always agrees with `isStateType10()`.